The upload handler in FileStore answers with bare numeric status codes, 200 on success and 400 on a write failure. Readers have to know what those numbers mean. The handler should use named HTTP status constants so the intent is obvious, without changing the status clients receive.

In FileStore's upload consumer, the success path puts the file metadata into the index under the time-based rowkey and then calls responder.sendStatus(200). onError closes the channel quietly, leaves the partial file in place, and calls responder.sendError(400, ...) with a message naming the destination and the failure cause. The numbers are correct, but they are magic literals. I'll swap them for HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST from the JDK. That needs only a java.net import and no new dependency or local constants. I'll re-wrap the sendError call so the format string still fits the line width.

The behaviour stays the same. The codes, the message text and the close-then-respond order are unchanged. Other numeric codes elsewhere in the file probably deserve the same treatment and still need a look. A test should confirm that a successful upload still returns 200 and a failed write still returns 400 with the same error message.